The My Subscriptions tab no longer compiles against the shared FadeSwitcher, which now takes a different set of parameters. It needs to show a proper loading shimmer, a retryable error view, and the subscriptions screen content, consistent with the other screens that use the switcher.

Today MySubscriptionsItemContent calls FadeSwitcher with skeleton, content, error, empty and isEmpty. It plugs in MySubscriptionSkeleton, MySubscriptionsMainContent and MySubscriptionError, and passes MySubscriptionsListContent as the empty state. Other callers such as SubscriptionScreen, PricePredictBoxContent and PaginatedList are moving to a single FadeSwitcher signature: isLoading, errorMessage, dataIsEmpty, loadingContent, errorContent, emptyContent and content. This call site has to follow. I could add a compatibility overload that keeps the old names. I would rather align with the one signature everyone else uses, so the screens stay consistent.

For loading I import MySubscriptionShimmer from the subscription components, matching SubscriptionShimmer and PredictPriceShimmer. The error view becomes MySubscriptionsErrorContent(viewModel) so it can reach the view model for a retry. Both content and empty render MySubscriptionsScreenContent(...).Content(), because the screen content probably handles an empty list itself. dataIsEmpty stays false, as isEmpty was before, so the empty branch should not show. I still need to confirm that MySubscriptionShimmer, MySubscriptionsErrorContent and MySubscriptionsScreenContent exist with these signatures. A test should check that loading shows the shimmer, an errorMessage shows the error view, and loaded data shows the screen content.